The app's language handling is being reworked: the main screen should stop forcing a locale from a stored string on every start. While this happens, the Klasowka settings must still keep the phone number, the message and the Facebook-or-SMS choice after the user leaves and comes back. Nothing guards that today.

Today `myMainScreen` reads "sharedString" from the "MySharedString" preferences, falling back to "Couldnt load data". It builds a `Locale` from that value, sets it as the default and pushes it into the resources configuration. On a first run this forces a nonsense locale instead of keeping the phone's language. I am removing that step so the menus and their settings own the language. The toast expectations in other tests shift to match, and the Jednostki test covers the first-run case. The Klasowka settings probably store their values in shared preferences too, possibly in the same file, so reworking how language is saved could easily clobber them unnoticed.

I want a test that goes through real navigation rather than only poking preferences. It opens `Klasowka_ustawienia` from `Klasowka_menu` via button3, fills editText1 with a number and editText2 with a message, and taps checkBox2. It then goes back and reopens settings from the next menu. It should assert that both fields come back, that "fb_or_sms" in the preferences reads "fb", and that checkBox2 shows checked again. That way the stored value and the restored UI state are checked together.